There is no test today for what happens when a phone call interrupts a clip that is still recording. When the phone rings while the user holds a contact to record, the call screen covers the app. The half-finished clip should never be sent. When the user comes back, the leftover file should be deleted and the call state cleared, so the next recording starts clean. This path mixes broadcasts with lifecycle callbacks and could easily regress without anyone noticing. It needs an end-to-end test in the send-message suite.

The send-message tests build the HomeScreen through a helper, `home(recipientId, username)`. It logs the sender in, saves the friend as a contact, runs SplashScreen, and then builds HomeScreen with `Robolectric.buildActivity(...).setup().get()`. The helper returns only the activity, so the controller is dropped. That is enough for tests that only touch views, hold cells and shake the phone. A phone-call test is different: it has to drive the activity through pause and resume, and that needs the controller.

The smallest fix keeps the `ActivityController<HomeScreen>` in a static field, `screen`, and has the helper return `screen.get()`. The helper's signature stays the same, so every existing test keeps working. Its callers still get a HomeScreen, and only the new test reads `screen`. A static field is a bit blunt. The other option is to change `home` to return the controller and edit every caller, which touches far more code for no gain. Each call to the helper overwrites the field, and each test calls the helper once, so tests do not interfere.

The new test follows the existing recording tests. It registers a recipient and presses down on the contact cell. It waits for `recorder(home)` to exist and for the shadow recorder to reach STATE_RECORDING. Then it writes a few bytes to the output path so there is a real file to delete. To simulate the call, it sends `ACTION_PHONE_STATE_CHANGED` with `EXTRA_STATE_RINGING` from the activity itself. Before going on, it waits for `PhoneCallChecker.wasPhoneCallReceived()` to become true, because broadcast delivery is asynchronous.

Next, `screen.pause()` stands in for the call screen covering the app. The capture controller should record the in-progress path, so the test waits until `home.captureController.getVideoBeforePhoneCall()` equals that path. `screen.resume()` then stands in for the user coming back. At that point three things should hold: the file at that path no longer exists, `wasPhoneCallReceived()` is false again, and the recipient's `me/messages` payload is empty, meaning nothing was uploaded.

I still need to check that these hooks exist and behave as the test assumes. That includes how the phone-state receiver is registered with Robolectric, what sets `getVideoBeforePhoneCall`, and whether resume both deletes the file and resets the flag. If the flag is static in PhoneCallChecker, it can leak between tests. Asserting it is false after resume helps with that too. Ordering matters as well: the pause has to come after the broadcast is handled, or the clip would go down the normal pause path instead of the call path.

The test should pin down four things together. The clip path is captured at pause. The file is deleted on resume. The call flag is cleared. No message reaches the server. Checking only one of these would let a partial regression slip through, for example the clip being deleted locally but still uploaded first. The imports for TelephonyManager, PhoneCallChecker and ActivityController come along with the test.